Setting an alert on a document from the document viewer has no automated test. A user opens a document in the viewer, taps the alert button, names the alert, picks an event date and saves it. Nothing confirms that the alert reaches the server as a document alert. The document tests should cover this end to end, against the test server. Then a regression in the viewer's alert button, the add-alert screen or its date picker shows up as a failing test and is not left for users to find.

The viewer test class has tests for a folder's documents and for the full-screen viewer showing a PDF drawable. None of them exercises the alert button. I want a new test that starts from the same setup. It makes an account, gets a token, uploads a small plain-text document with Screens.document, and opens the viewer from the home screen through Screens.viewer. Then it clicks ll_alert_button and expects the next activity to be AddAlertActivity, which it checks with Screens.next.

On the alert screen I fill et_alert_name and tap tv_event_date, which should raise a DatePickerDialog. I take it from ShadowDialog.getLatestDialog. I set a date with updateDate, press the positive button and idle the main looper so the date callback runs before saving. If I skip the idle, the save could run without the date and the server might reject it. I follow the same pattern in the new time-picker test elsewhere. Then I press add_alert_btn and wait with DocService.until until the activity is finishing, because the save is asynchronous.

The assertion should check the server, not the UI. I call alerts/findAlertsByType with alertTypeCode DOCUMENT and check that the quoted name "Renew the visa" is in the response. That proves the alert was stored with the document type, not just that the screen closed. I need new imports for DatePickerDialog, DialogInterface, Looper, EditText and ShadowDialog. The class also currently ends with a blank line after its closing brace, so I need to fix the closing brace when I append the test.